The grid formatter mis-handles some cells. Whether a cell gets row styling should depend on whether it holds valid data, not merely on whether its text is empty. Also, formatting fails when no CSS class is supplied for a cell. Grids should render in both cases.

Right now, once a cell string `a` is non-null, the formatter styles it only when `a.length()!=0`. It then records the index in `i0` and picks the odd or even row class through `esImpar` and `setTDCSSClass`. Text length is a weak proxy. The loop already tracks validity in `dato_valido`, so I'll branch on that flag instead. That way the styling decision matches the data check rather than just the string being empty. I still need to confirm where `dato_valido` is set, and that it is reset for each cell, so a stale value can't leak between iterations.

The second problem is in the method that rewrites each `<td`. It calls `s_class.trim()` unconditionally, so a null class (say an unset `class_row2`) throws after `<td class= "` has already been appended. I'll write an empty class value when `s_class` is null, which keeps the markup shape intact instead of skipping the attribute. Tests should cover a null class producing `class= ""`, and a row whose cell data is invalid.